The multi-party video screen takes and releases its call lock through a separate local-state singleton. Other parts of the SDK track whether a call is in progress through the AV chat observer. The multi-party screen should take and release the call through that same shared owner. Then the rest of the SDK sees it as an active call and sees the call end when the screen finishes.

Right now MultiVideoAct calls LocalState.getInstance().lockCall() in onCreate. This happens before any view or view model is set up. It calls LocalState.getInstance().release() in two places. One is during teardown, after removing the view-model observer and before releasing the record helper. The other is at the start of onFinishVideo. The new multi-party test checks AvChatObserver.getInstance().isCall() right after the activity opens. So the "in a call" state that matters lives on AvChatObserver, and the activity has to drive that singleton. I'll swap the import and call AvChatObserver.getInstance().lockCall() at the same early point. Both release sites will call unlockCall() instead of release(). The comment above the teardown site says "reset audio manager mode". I still need to check whether AvChatObserver's unlockCall also covers any audio reset that release() did.

Both teardown paths can run for one call, for example onFinishVideo and then destroy. So unlockCall should probably be safe to call twice. I need to confirm that before relying on it. Any other callers of LocalState in the module probably need the same move.

Tests should pin down three things: isCall() is true once the screen is up, it becomes false after hang-up or finish, and it does not flip back to true on a second unlock.